A process-level faultHandlers block has no effect today. A fault thrown by the process's main activity is never caught by the process's own catch or catchAll, and static validation never looks inside those handlers. Process-level fault handlers should catch faults just as scope-level ones do, and their activities should be validated like any other activity.

BPELProcess exposes imports, partner links, variables and the main activity through getActivity, but nothing for its fault handlers. So the compiler builds the initial node straight from process.getActivity(), and BPELValidator collects only that activity besides the partner links and variables. Process-level catches are silently ignored: a fault in the body is never caught by them, and an undeclared variable inside a handler's reply goes unreported. Scopes already handle this through getFaultHandlers, which lists the activity of each catch in order, then the catchAll's.

I'll add the same accessor to BPELProcess, documented with that ordering, and wrap it in BPELProcessImpl. I won't invent a separate mechanism. I'll generalise the compiler's scope builder so it takes variables, partner links, activity and handlers. Then, when the TProcess has fault handlers, the compiler can wrap the body in a scope node. When it has none, it should build the plain node as today. The validator has to iterate the handlers too. Tests should pin down that a fault in the body yields the process handler's reply, and that an error inside a process handler is reported.